In the Connector base class, the map parameter of fetch and upload is called "headers", and its javadoc calls it "the header of this http request". What it actually carries is request parameters. Upload also has a misspelled "paramSorce". These misleading names should be fixed so implementers of subclasses pass and read the map correctly.

Connector declares the abstract fetch and the default upload with a HashMap<String, String> called headers. The javadoc describes it as the request's header. Elsewhere the code treats this map as request parameters. TwitterConnector, for example, forwards it straight into doFetch and doUpload, and the signing code keeps header content apart from the ordinary parameters. So the name probably misleads anyone writing a new connector. Upload's ParamSource argument is also spelled paramSorce, and its @param tag repeats that typo.

I rename the argument to params in both signatures and rewrite the javadoc to match. I rename paramSorce to paramSource. Parameter names in Java do not affect overriding or callers, so behaviour stays the same, and upload still returns null when not overridden. TwitterConnector's overrides should get the same rename so they read consistently. There is no behaviour to test. Compiling the overrides and running the existing fetch and upload tests unchanged is enough to confirm nothing moved.